The single-line ad banner's helper classes reach each other through long, unclear field names, such as a handler field called `outer`, and chains like `adRotateTask.adSinglelineViewHandler.adSinglelineView`. The code is hard to read and hard to change. The naming should be made clear and consistent across these classes. Rotating ads must behave exactly as before: when the slide-out ends, the banner shows the next ad's title and logo, becomes visible and slides in from the bottom.

When the outgoing animation ends, `AdAnimationListener.onAnimationEnd` does several things:
- It sets `tv_ad_content` to `advertEntity.title`.
- It loads `advertEntity.logo` into `icon_ad_type` through `imageLoader` with `options`.
- It makes `ad_singleline_layout` visible.
- It loads `R.anim.push_bottom_in` from `mContext` and sets it on the layout.

Every one of these goes through `adRotateTask.adSinglelineViewHandler.adSinglelineView`. As part of the naming cleanup, the task's handler field becomes `viewHandler`. The handler's own reference to the view is called `adSinglelineView`, which the click listener will also use in place of `parent.outer`. So this listener has to follow the new field name or it will not compile. I am only swapping the path prefix. The calls, their order, and the animation resource stay exactly as they are.

I considered caching the view in a local variable to shorten the chains. I am keeping the edit a pure rename instead, so it reads as such and carries no risk of changing behaviour. Other users of the old field names, in the rotate task and the handler, probably need the same update, and I still need to check them.

A test should drive an animation end on the banner and check four things: the title text is shown, the logo is requested for the icon, the layout is visible, and an in-animation is attached. A matching check on the click listener should confirm that type 1 and type 2 ads still start the web view with the right jump type and URL data.